The AppStartTracer interface types its putAppStartAttribute overloads with the unclear jb.v_2 and jb.b_2 types. That is hard to read and does not match callers moving to RxJava 3. The overloads should take and return RxJava 3 Single and Completable instead, keeping the same pairing and behaviour.

Today AppStartTracer declares a generic putAppStartAttribute that takes and returns v_2<T>, and a second overload that takes and returns b_2. The doc comment says each returns the same stream type it is given. The names v_2 and b_2 are unclear. The implementation in AppStartAnalyticsRepositoryImpl uses opaque calls like b_2.q, f, g, m and n. Other repository interfaces such as SafeSearchApi and SearchHistoryRepository are being moved to io.reactivex.rxjava3.core.Single and Completable, so this interface should follow.

I am swapping the imports and signatures one-for-one: v_2<T> becomes Single<T>, and b_2 becomes Completable. I am also updating the comment. The two overloads stay distinct because their parameter types differ.

The implementation has to change with the interface. It becomes Completable.fromAction followed by andThen(method). The Single overload then adds doOnSuccess and doOnError, and the Completable overload adds doOnComplete and doOnError. The captured start var keeps its role.

Callers that still pass jb types probably need a look. A test should check that stopAttribute runs on both success and error, and that it uses the start time set when subscribed.